When the prediction library fails (bad date format, start date after end date, and similar), the command-line tool prints the error to stderr but still exits with status 0. Scripts calling it cannot detect the failure. These errors should end the run with status 1, as argument errors already do.

In WLPredCmdLine's main, argument-validation errors already call System.exit(1). The catch around the library call behaves differently: it prints the exception to stderr and then lets main return normally. Its comment even points out that this path does not exit with status 1. So a run that predicts nothing looks successful to any caller checking the exit code. The fix is to call System.exit(1) right after System.err.println(ex) and reword the comment to say this path now matches the argument errors. I'm not rethrowing from main instead, because that would print a stack trace and break the current stderr output that the tests match on. Calling System.exit(1) keeps the message exactly as it is and matches the convention the class already uses.

In WLPredCmdLineTest, each library-reported case should now also assert an exit code of 1, next to the existing checks that stdout is empty and stderr contains the message.